The font-metrics type and the shared settings fields that this file reads and writes have been consolidated under new homes in other parts of the client, and callers such as the name-tag drawing path now pass and expect the new type. This file still refers to the old ones, so it no longer lines up with its callers. It needs to match them again, with no change in which metrics are picked or how line spacing is set.

Right now `pickSettings` returns a `BoundsInfo`. When `ViewConfig.altFontEnabled` is on and both `AbstractFontLoader.dataSource` and `Reference7.sharedCache` are non-null, it picks the shared cache. In every other case it falls back to `EntryLoader.archiveLoader`. It then stores `207315739 * ascent + -906513843 * descent` into `ViewConfig.lineHeight`. `drawNameTag` also takes a `BoundsInfo`. The callers have already moved on. The menu code lazily loads `ScreenMode.dataSource` and `SpriteCache.sharedCache` as a pair. The outline code hands a `GameState`, sometimes `ArchiveCache2.archiveLoader`, to `drawNameTag`. So this file has to use the same type, the same flag (`MenuActions.compactMode`), the same cache holders, and write the result to `MenuActions.rowSpacing`.

I could leave forwarding fields in the old classes instead. That would keep two names for one piece of state, and the two could drift apart, so I'd rather point this file straight at the new locations. The logic stays exactly as it is: the nested condition, the fallback on either null, the multipliers, and the wrapped exception with its "au.a()" message. Anything else still reading `ViewConfig.lineHeight` or the old holders still needs a look. A test should check three things: the shared cache is returned only when the flag is on and both the font and the metrics are present, the archive metrics are returned in every other case, and the spacing value is the same for given ascent and descent.